The confirm-and-buy click listener is very hard to follow. It reaches into the screen's view binding through single-letter names like j, k, A, i, l, t, g and B, and calls activity members whose names don't say what they do. Nobody can tell which view a mode shows, hides or animates without opening the layout. The layout's views and a few activity members are getting descriptive names. The listener needs to use them too, so it reads as "payment list", "map", "sector info" and so on. Every mode must keep its current behaviour exactly.

The listener switches on a mode number. Mode 9 uses the activity's rateSelected flag to choose between two paths. One makes two containers visible, rotates an arrow anticlockwise, plays the collapse animation and hides the payment buttons. The other hides the container, rotates the arrow clockwise and plays the expand animation. Mode 8 returns to payment selection and clears rateSelected. Another mode fills in a title, a description, an empty price and a currency icon. Mode 7 hides the map section and swaps the arrow states. Mode 6 shows only the map section, hides everything else and relabels the sector name as "find out the rate". The confirm branch builds a PaymentConfirmFragment from the current rate, the selected vehicle, the payment option and the local text.

The logic is fine. Readability is the problem. Every view is reached through a binding property with a meaningless name such as j, k, A, I or L. Upper and lower case letters point to different views, so I and i, or L and l, are easy to mix up. The layout IDs are being renamed to descriptive ones, which changes the generated binding properties, so this file has to follow. The activity members also get clearer names. setPaymentVisible becomes showConfirmButtons, currentRate becomes selectedRate, and getSelectedVehicle() becomes a vehicle property.

I could leave the binding alone and add descriptive accessor properties on the activity that map to the old letters. That would leave two names for every view and hide the real IDs behind an extra layer. Renaming at the source, in the layout IDs, gives one name that matches in the XML, the binding and this listener. The compiler then flags every place I miss.

The main risk is a wrong mapping, since a swapped name still compiles if both views share a type. I'm going through each use carefully. j is the payment list and k is the payments container. A is the select-option arrow. i is the option-rate section and l is the sector info. t is the main down arrow and B is the map's down arrow. g is the map. e is the rate card, a is the buy button and d is the alarm section. E and G are the payment title and description, and I is the rate price. I is used both for its text and for its visibility, so both uses must become the same property. q is the option-pay icon, L is the sector name and C is the local text. Mode 6 hides eight views, and each one needs a name that matches what the screen hides today.

Beyond the layout and the activity, other listeners or fragments that touch the same binding probably need the same renames, so I'll search the project for the old names. I also need to check that the new vehicle property returns the same selection getSelectedVehicle() did. The confirm branch dereferences it with !!, so if the property is initialised differently, the moment it can be null would change. The same goes for selectedRate against currentRate.

A successful compile is the first check. Beyond that, a UI test should drive each mode and assert the visibility of each renamed container. In particular, it should cover the rateSelected toggle between modes 9 and 8, and mode 6 leaving only the map section visible with the sector name relabelled. A test of the confirm path should check that the PaymentConfirmFragment arguments still carry the selected rate, vehicle, option and local text.